In the used-car hub, a user can type a new mileage and then tap Home (the first menu item, which clears the car's criteria) before the hub has reacted to that mileage. The hub then closes, but the pending mileage update still goes ahead afterwards. It works against a car whose criteria are gone and on a screen that no longer exists.

Leaving the hub while a mileage entry is still waiting should drop that entry. The car should keep the mileage it had before, and no pricing should run. The hub tests should also cover this path.

The mileage field in the hub does not reprice on every keystroke. The existing test emptyMileageWaitsForTheThresholdThenPricesAtTheZeroPoint shows that an entry waits for a threshold before it is applied. The other tests show that a typed mileage later shows up in getVehicle().getMileage() and in the Values figures. So there is a window in which the typed mileage is pending and the hub can still be left. Home clears the car's criteria and starts the home panel. Whatever carries out the pending mileage probably still fires after that. It then writes the mileage into the vehicle and asks for a price with the criteria already cleared, from a destroyed activity. That is where I expect the fault to be: the wait is never cancelled when the activity goes away.

The fix belongs in the hub's lifecycle. The pending mileage work should be withdrawn when the hub is paused, stopped or destroyed, rather than checking for missing criteria when it fires. A guard at fire time would still let a dead activity update its vehicle and views. It would also depend on exactly what Home clears. Cancelling on leave matches what the user did, which is walk away before the value counted. I still need to look at how the wait is scheduled, to cancel that exact runnable or call and not unrelated work.

To test this, openHub has to hand back the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The existing tests only need the activity, so they call get() on the result and are otherwise untouched. openHub's waiting does not change. It still returns once the field and the vehicle both read "8000" and the first equipment item is enabled.

The new test, homeWhileAMileageWaitsLeavesWithoutPricing, opens the hub and types "30000". It clicks menu item 0 through the shadow to go Home. Then it builds the ActivityPanel from the intent the hub started, as a real device would, since the panel's startup may touch the same shared state. It takes the hub through pause, stop and destroy, and idles the main looper for one second. That should comfortably cover the mileage threshold, but I should confirm it is longer than the actual delay, or the test passes for the wrong reason. Finally it asserts that getVehicle().getMileage() is still "8000". The value of that assertion is that without the cancellation, the pending entry would have turned it into "30000" or failed on the way.

There are edge cases. An entry made and left alone must still price after the threshold, and the existing mileage and empty-field tests keep pinning that down. Leaving through rotation, or to the gallery and back, should not lose an entry the user expects to keep. So I need to check whether cancelling on pause is too eager compared with cancelling on destroy or on Home itself, and choose the earliest point that does not break the gallery and Values tests.

The class comment in the test file also gets reworded. The new wording describes what it covers: the configurator's pricing, Values for the condition, the other pages and the photo gallery.